Proforma invoice and packing box records do not come back intact after they are serialized to XML bytes and read again. Some key fields and item values are dropped or cannot be rebuilt. These objects need to round-trip fully so that stored or transferred invoice and packing data survives.

BB2Util.writeToBytes uses java.beans.XMLEncoder, and reading back is probably done with XMLDecoder. Both work from JavaBean properties, so a property is written only if it has both a getter and a setter. ProformaInvoiceItemPK has getters for pfInvoiceNumber, salesOrderItem and salesOrderNumber but no setters. The encoder therefore skips those fields and the decoder cannot restore them, so the composite key comes back empty. The same gap exists in the VOs that hold these keys and in PackingBoxItemPK. PackingBoxItemPK also has only an argument constructor. BigDecimal fields have a further problem because BigDecimal has no constructor without arguments.

I could register a persistence delegate per class instead. Plain setters, plus a no-argument constructor where one is missing, follow bean conventions and keep the encoder setup small. BigDecimal still needs a delegate that writes it as new BigDecimal(its string), so the scale is kept. A test should encode a ProformaInvoiceItemVO with a populated pk and BigDecimal values, decode it, and check that every key field and amount is equal, including scale.